ButtonView no longer builds because it still calls the AppButtonColors factories by their old "...Colors" names, which have been shortened (primaryText, secondaryFilled and so on). Update ButtonView to use the current names so each size variant keeps its colours.

ButtonView picks a colour set with an exhaustive `when` over `SizeVariant`. There is no else branch, so a new variant cannot compile without a colour. Today the branches call `primaryTextColors()`, `secondaryTextColors()`, `primaryFilledColors()`, `secondaryFilledColors()` and `tertiaryFilledColors()`. AppButtonColors now exposes these without the "Colors" suffix, so these calls probably no longer resolve. I will rename each call in place.

The mapping must stay exactly the same. Medium and XLarge keep the text sets, because the comment below relies on them rendering as TextButton. Small, Large and XXLarge keep primary, secondary and tertiary filled. I am not adding an else branch or a lookup table, because the exhaustive `when` is the compile-time guard the comment describes. I should check that each shortened name returns the same colour type as before. A test, or a preview check, should confirm that each variant still gets its expected colour set and its TextButton or Button rendering.